In the job list screen, picking a city in the area chooser does not reliably refresh the job list. The reload only happens if `firstLoad` is false, and nothing in this class ever clears it. A reply with no data can also crash the success handler. Choosing a city should reload the list for that city, and an empty reply should show the "no information" toast instead of crashing.

When a city is chosen, the area handler sets the title to `MyApplication.cityName`, hides `layout_area`, sets `cityFlag` to "2", and calls `downRefreshData()` only if `firstLoad` is false. This class never clears that flag, so the reload depends on code elsewhere. That code still needs a look, but I want this fragment to own it. The natural point is when the first request's reply comes back, so I clear `firstLoad` at the top of both `onSuccess` and `onFailed`. A city picked before that reply arrives leaves the list to the in-flight load, and I update the comment to say so. `onSuccess` also logs `req.getData().toString().length()`, which throws when `getData()` is null. I log the value itself and add a null check to the case-100 emptiness test, so an empty reply falls into the toast branch.

`downRefreshData` clears `jobListData` but does not notify the adapter, so stale rows stay on screen until the new data lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things. Picking a city after the first reply reloads page 1. A null `getData()` shows the toast and does not crash. A failed first load still lets a later city pick reload the list.